The fallback connect callback no longer lines up with the reworked Endpoints and AppCache. It still reads the stored key under its old field name. The fallback path should keep behaving as it does now: save the same key, then exit the app.

Today FallbackConnectCallback saves Endpoints.encryptedKey through AppCache.saveKey and then calls exitApp in two places. One is onSuccess. The other is the branch where Endpoints.getApiUrl() is empty. When the URL is not empty it calls scheduleConnectFallback and saves nothing. The key field is probably being renamed to encodedKey as part of the Endpoints and AppCache rework. That leaves both references pointing at a name that will no longer exist.

I'll switch both call sites to Endpoints.encodedKey and leave the branching and the catch block as they are. I could keep the old name as an alias on Endpoints, but that leaves two names for one value. ReconnectCallback has the same reference behind its empty-URL, no-current-node or no-user-id condition, so it changes in the same pass. I still need to check that this file's AppCache reference resolves to core.shared.data.AppCache.

A test should pin down three things. onSuccess saves Endpoints.encodedKey and exits. The empty-URL branch does the same. A non-empty URL schedules the fallback without saving a key.